WssClient sends queued outgoing messages in alphabetical order, not the order they were queued. When a socket-level error forces a full close and reconnect, it also never reports itself as disconnected. Queued messages should go out in FIFO order. Observers should see a DISCONNECTED status before the reconnect begins.

Today queuedMessages is a PriorityQueue<String>. Its own comment says it hands out strings in natural order, so messages queued with setActionMessage("second") and then setActionMessage("first") are flushed as "first", "second". Callers expect insertion order. The fix is a plain FIFO queue, and ArrayDeque fits since the field is only used as a Queue. I leave queuedActions as a PriorityQueue. IOfflineServiceAction ordering probably relies on its own comparison, and a test should show actions still go out before messages.

In the global error path we call fullClose("GLOBAL ERROR") and then reconnectLogic(profile, true), but nothing pushes DISCONNECTED to listeners. I'll call setConnectionStatus(DISCONNECTED) right after fullClose, before reconnecting. I still need to check whether fullClose already emits a status, to avoid a duplicate. Tests should pin down that the order is action, then "second", then "first", and that the socketState observer gets DISCONNECTED after a forced error.